ZwiebackFetcher still exposes its fetches as the older listenable-future type and falls back to that type's completed-null future. Its collaborators are moving to a different shared future type. fetchZwieback and fetchZwiebackAsync need to match them so results chain without casts or mismatched types.

Today fetchZwieback takes an Optional and maps it with ProtoResultMapper(5). If the Optional is empty it falls back to ImmediateFuture.NULL. The result is cast to ListenableFuture and wrapped in PropagatedClosingFutureView, and the chain then runs through CallbackHandler3 on the fetcher's executor. fetchZwiebackAsync returns whatever the signed-out DataStore's updateData gives back, typed as ListenableFuture. Neighbouring code is moving to xle: MultiCaseMapper casts its futures to xle, TaskDispatcher3.apply returns xle, and xla.a replaces ImmediateFuture.NULL as the completed-null value. This class is now the odd one out.

I'll change both return types and the cast to xle, and use xla.a as the empty-Optional fallback. I'm not keeping the old type and casting at call boundaries, because that spreads unchecked casts around. The z flag and the CallbackHandler3 wiring stay as they are. Whether updateData already returns xle still needs a look, and callers of both methods need checking. A test should confirm that an empty Optional still gives an already-completed null-based result, and that a present Optional is chained through the mapper.